The post adapter behind the collection list fills its rows with magic numbers. It sets visibility with raw 0 and 8, colours the "#topic#" prefix with -65536, and passes span flag 33. Comments have to explain what each number means. The code works, but it is hard to read and easy to break when edited. Every visibility change, the topic highlight colour and the span flag should use named platform values. Behaviour must stay exactly the same. The row content, image layout and close-message logic should all work as they do now.

In initViewHolder, the adapter for CirclePostListData rows decides the visibility of tvForward, ivPost, grapeGridView and tvCloseMsg by passing the integers 0 and 8. A comment near the top says those are View.VISIBLE and View.GONE. In the branch that builds the topic text, it wraps "#" + topic + "#" plus the content in a SpannableStringBuilder. It then applies a ForegroundColorSpan of -65536 with flags 33, and another comment explains that this is opaque red and SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is functionally wrong. The issue is that a reader has to trust those comments, and a typo like 4 instead of 8 would compile silently.

The fix is to replace each literal with the named constant it already equals. That means View.VISIBLE and View.GONE for visibility, Color.RED for the span colour, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag. All of these are compile-time constants with the same values, so the generated behaviour does not change. I need imports for android.graphics.Color and android.text.Spanned. View is already imported. Once the names say what the numbers mean, the explanatory comments become redundant. I'll drop the visibility note and shorten the span comment to the one fact the code doesn't show: only the "#topic#" prefix gets coloured.

I considered going further: pulling the visibility logic into a helper, or moving the highlight colour into a colour resource. A resource would let theming change it, but that is a behaviour and design change, and it would need a Context lookup on every bind. The goal here is only readability with identical output, so I'll keep the colour as the platform constant. I'll also leave structural quirks alone, such as the CirclePostImageAdapter being recreated on every multi-image bind and the createdTime parsing that can throw NumberFormatException. Those are separate concerns and should not be mixed into a no-op cleanup.

For edge cases, the three image branches keep the same structure: empty or null list, exactly one file, and more than one. In the empty case, tvCloseMsg still shows only when the post is a forward and isClose is "1". The span still runs from 0 to title.length(). An empty topic still gives "##", so the range stays valid.

The same cleanup belongs elsewhere. CirclePostDetailsActivity compares the SDK level against a bare 11. That should read Build.VERSION_CODES.HONEYCOMB, which has the same value, so the hardware-acceleration flag is still set under the same condition. Other adapters in the group package probably use the same 0/8 pattern and are worth a look, but I won't touch them without checking.

A test should pin down the visible state for each branch. Forward posts show tvForward. Non-forward posts hide it. A closed forward with no files shows tvCloseMsg and hides both image views. A single file shows ivPost only. Multiple files show grapeGridView only. For the topic branch, a test should check that the text carries one ForegroundColorSpan with colour 0xFFFF0000 covering exactly the "#topic#" prefix, with exclusive-exclusive flags.